The cashier page's "Pay" button now submits the payment, but the submit answer handler doesn't match the shared HTTP callback's failure method now that the HTTP error type takes a type parameter. Refused or failed submits have to reach the handler so the payer sees the outcome.

PaySubmitCallback overrides onFailed with a bare CTHTTPError? parameter. PayHttpCallback now declares onFailed(error: CTHTTPError<*>?), and both the new PaySubmitHttp and PayFaceVerify implement it that way. PaySubmitHttp also builds a CTHTTPError<CTHTTPRequest<*>> for a head code other than 100000. With the old signature the override no longer matches, so the submit path can't route failures into this callback. I'll change the parameter to CTHTTPError<*>? and leave the body alone. The PatchProxy guard still passes CTHTTPError::class.java, which is correct because the class literal is erased. I'm also importing CommonResponse, probably so the callback can handle face-check answers from the PayFaceVerify flow.

The documented behaviour stays the same: errorCode is read from the cache bean and not from the error, and errMsg is "" when error is null. A test should pin down two cases. A refused submit should arrive in onFailed with the cache bean's errorCode set to the head code. A transport failure should arrive with errorCode 0.